In the MQTT connection setup of MainActivity_Tabs, the server details read from SessionManagement are held in a variable named only `obj`. That name gives no hint of what it holds. The variable should carry a descriptive name so the broker setup is easier to read and maintain, with behaviour left exactly as it is.

Right now this block reads the "Entity_AndroidserverDetails" string from SessionManagement and parses it with gson into a server_details instance called `obj`. If that is non-null, it builds the client ID and sets BrokerURL from the broker and port. It also fills BrokerUname and BrokerPass, then creates the MQTT client. The generic name `obj` makes a reader scroll back to the fromJson call to learn that it holds broker, port, username and password. I'm renaming it to `serverDetails`, which matches the type and the session key.

This is a pure local rename, so the null check, the "ssl://" prefix, the getter calls and the client ID format all stay the same. A local variable is only visible inside this method, so no other code needs to change, but I still need a quick look for anything nearby named `serverDetails` that the new name could clash with or shadow. The existing connection behaviour is all a test has to confirm, and no new test is needed.